The buffer utilities are written against in-house copies of the I/O buffer types and of the charset constants, not against the okio and Kotlin standard library classes the rest of the code now uses. Callers holding an okio Buffer or Options cannot use these helpers. BufferUtil should work directly with okio's Buffer, Options and Segment and with Kotlin's Charsets, and it should declare the EOF failure that line reading can hit.

BufferUtil imports Buffer, Options and Segment from app.io and builds its HEX_DIGITS table through TextCharsets.UTF_8. In the option-selection code it reads the trie straight from the public `options.trie` field. readUtf8Line reads the text before a line terminator and skips the CRLF or LF; for "ab\r\n" with byteCount 3 it reads "ab" and skips 2 bytes. Its signature declares no exception. Other files are moving in the same direction: Sequence now comes from kotlin.sequences, and the text package has new helpers built on kotlin.Pair and IntRange. So this file should follow rather than keep its own parallel types.

I am changing the imports to okio.Buffer, okio.Options and okio.Segment, and HEX_DIGITS to kotlin.text.Charsets.UTF_8. The bytes of "0123456789abcdef" should come out the same. okio's Options probably gives no plain `trie` field to Java callers, so the trie has to be read through its internal accessor, getTrie$okio(). That name is odd, but it is the only route, and a local copy of the trie would drift from okio. Reads on okio's Buffer can throw java.io.EOFException, a checked exception in Java, so readUtf8Line must declare it. Any caller that does not already catch or declare it still needs a look. Tests should pin down readUtf8Line for both CRLF and bare-LF endings, HEX_DIGITS contents, and option selection, including a prefix match that stops at a node's `-1` entry.